The Kotlin helper for the recruitment list home fragment still calls Java-style setters, setSearchCondition, setMapSearch and setCurrentLocationSearch, on the view model. Those view model members are now Kotlin properties, so the helper needs to assign them directly to keep compiling and behave as before.

When a sticky search event arrives, the helper removes the event from EventBus. It passes the search condition to mSearchHelper, then pushes the condition, the map-search flag and the current-location flag into the view model through setter calls. After that it calls initSearchBar with the condition and viewModel.selectedPosition.value. The view model has probably moved to Kotlin and exposes searchCondition, isMapSearch and isCurrentLocationSearch as var properties. The old setter names then no longer resolve from Kotlin for the boolean "is" properties, so the calls break.

The fix is plain property assignment: searchCondition = event.searchCondition, isMapSearch = event.isMapSearch, isCurrentLocationSearch = event.isCurrentLocationSearch. The order stays the same, so initSearchBar still runs after the view model state is set. Other callers across the project, such as the special feature screen, change in the same way. Any Java caller of these members still needs a look. A test should pin down that handling the event sets all three values on the view model and removes the sticky event.